The app breaks in several ways. A configuration without a radio (stream) tab crashes on start, on the next launch and on teardown. A stored configuration that can't be read keeps the app from starting when it could fall back to the bundled one. Forcing a configuration reload still sends conditional requests, so changed assets may never be fetched. Playing a video a second time hangs. A picture taller than its room comes out stretched instead of keeping its shape. The splash fade also leaves a timer thread running. All of these should just work.

Startup reads the stored configuration with `dbUtil.readDBObject("config")` and uses it if it isn't null, otherwise the bundled one. A damaged blob makes that read throw, and the surrounding try then takes a path that doesn't fall back. I'll catch the failure right at the read and treat it as no configuration, so the existing null check picks the bundled one. A test can write a single junk byte as the "config" blob and check that the bundled configuration and its tabs come up.

The asset refresh passes a last-modified value to `Util.fetchFile` when the old and new URLs match, or when `forceConfigReload` is set. That is backwards: a forced reload sends a conditional request and can get "not modified" back. The condition should be "same URL and not forced", and it has to change the same way in all four places: stream list, stream icons, images and button icons. When the old asset is null the value passed stays null.

Configurations without a stream tab fail in several places. The binding loop only sets `streamList` when it finds a "media/stream" button, so a configuration without one keeps whatever was there before. I'll track whether such a button was found and clear `streamList` if not. The cover flow is probably only built for a stream tab, so `coverFlow` can be null where the view is restored and where the ad close shows views again, and both need a guard. At teardown the "Background" view's drawable is only set by the stream tab, so its recycle must skip a null background. A test should serve a configuration with button 2 removed, start the app, stop it, start it again from the stored copy, and check that the cover flow is null, the activity isn't finishing, and the tab bar starts with Home and News.

Video playback waits on the surface holder with a bare `wait()` until the surface callback notifies it. On a second play the surface already exists, no creation callback comes, and the thread hangs forever. I'll check `getSurface()` and only wait if it's null or not valid. Even then I'll add a timeout, 5000 ms, so a missed notify can't block for good. The test plays, stops, starts again and waits for stream 18 to play.

The two size-fitting routines compute `fittedWidth` when the height overflows the window, then never use it. `webW` stays the full window width and the picture is stretched. Assigning the fitted value to `webW` keeps the aspect ratio. The test feeds a 240×960 video and expects the height to equal the room and the width a quarter of it.

The splash fade's TimerTask calls its own `cancel()`. That stops the task but leaves the Timer's thread alive. I'll create the timer before the task, make it final, and cancel the timer itself once the fade ends. Other files change alongside this one, such as the log view's timer and charset handling and a redirect case in the fetch tests. Those are handled there and don't affect this class's logic.